The device control view model's startup routine no longer lines up with the view model's current members. It still uses old names for the UI state and the "defaults already seeded" flag. Startup should work against the current members without changing behaviour: seed default schedules at most once and report load failures.

Right now `init` calls `loadModes()`. If `scheduleRules` is still empty and the seed guard is unset, it sets the guard first and then calls `applyDefaultSchedules()`, so a repeated or failed init never seeds twice. On any throwable it logs "load failed", clears `isLoading` and stores `error.localizedMessage`, falling back to "加载失败". It reaches state through `uiState` and the guard through `hasSeededDefaults`. `ScheduleRuleAdder` already writes through `viewModel.mutableState`, which suggests the view model's state now lives under that name. I still need to confirm that the guard is now called `initialized`. I'll point `init` at `mutableState` and `initialized` rather than add `uiState`/`hasSeededDefaults` aliases, which would leave two names for one piece of state.

The ordering and messages stay exactly as they are. `runAction` and `loadModes` need the same rename, and `loadModes` also moves to the current fetch functions and poll-job name. A test should pin down three things. Empty rules seed once across two `init` calls. Existing rules never seed. A throwing `loadModes` leaves `isLoading` false with the fallback message.